The ad manager class does not build. It imports Retrofit's Call, Callback and Response, the generated R class and several helpers from a package where they do not resolve. It also calls logging, API-client, auth, display and font helpers that the rest of the library no longer uses, and it builds the settings service with a converter whose name gives no hint of what it does. I want the class to compile against the same types the in-app native ad view already uses, so that fetching per-app ad settings from the server works and can be covered by a Robolectric test.

Today the class imports Call, Callback and Response from the unnamed package, and R from there too. It logs through AdLogger, builds its HTTP client through ApiClientProvider, and takes an ApiAuth in fetchAudience. It sizes the native container with DisplayUtils.dpToPx and loads the ad font with FontUtils.getFont. The Retrofit converter comes from p80.f(), a name whose meaning is unclear. The in-app native ad view already relies on unnamed.Logger, unnamed.ApiConfig and unnamed.AuthConfig, and it is moving to the real retrofit2 types and the app's com.norbelia.chwafa.R. The ad manager should follow the same types rather than keep a parallel set that does not resolve.

Most of the work is mechanical. Every AdLogger.log becomes Logger.log with the same tag and message. That covers sa_log, initFan, the native-ad state branches, the rewarded and interstitial paths and the IronSource rewarded listener. The Retrofit imports move to retrofit2, and GsonConverterFactory.create() replaces p80.f(), since the settings come back as JSON into a List<AdSettings>. R.font.ad_font will then resolve against the app's R. For the 220 dp native container I'll use ResourceUtils.dpToPx, which probably already returns an Int, so the toInt() goes away. I still need to check that, along with ResourceUtils.getFont's signature.

fetchAudience needs the most care. ApiConfig.getInstance(context) replaces ApiClientProvider, and createClient takes the secret from AuthConfig. The AuthConfig fields are named differently from the old getters, so I have to map them by meaning and not by name. The value that becomes the base URL is auth.appKey, and the value handed to createClient is auth.apiSecret. The three query arguments to getAdSettings become auth.apiKey, auth.userId and auth.accessToken. I'll check the order against AdSettingsApi's declaration. Matching the app also changes from getAppPackage() to the appPackage property on AdSettings.

I considered adding small adapters named after the old helpers so that call sites stay untouched. I'm not doing that, because it keeps two vocabularies in the library and hides which client and logger are really in use. Pointing the code straight at the types the other view already uses is simpler.

There are edge cases to keep in mind. Retrofit requires the base URL to end with '/', and auth.appKey.toString() turns a null into the literal text "null", which Retrofit will reject. That behaviour stays as it is. The package comparison stays case-sensitive, with ignoreCase false. When no entry matches, the callback still receives null for both the settings and the error. The settings already in AdsConfig are left alone in that case, because applySettings runs only for a matching entry. A fresh Retrofit client is still built on every call.

A test should run fetchAudience against a MockWebServer under Robolectric. It should check four things. When the response lists another app first and this app second, only this app's entry is selected and applied, so AdsConfig.getNetwork() reflects it. The request carries the Authorization header that ApiConfig.createClient builds from the secret. A response with no matching package returns null settings and a null error, and the network already set stays unchanged. A failing response reaches the callback as an error. Teardown should clear the manager instance and reset AdsConfig, so that tests stay independent.